The startup consent dialog test only checks the opening text of the message and that agreeing launches the launcher. It never checks that the two agreement titles in the message open the privacy screen with the right document. A broken link would go unnoticed. The test should catch that.

Right now StartFlowTest finds the dialog's R.id.message TextView and checks that its text starts with the 《用户协议》及《隐私政策》 sentence. It checks that no activity has started yet, then clicks R.id.agree and expects LauncherActivity. The test only reads the message as a plain string, so the clickable parts are never tested. I'll cast the text to Spanned and collect its ClickableSpan objects. First I check that the first span covers exactly "用户协议", which pins both the order and the range of that span. Then, for each of the first two spans, I call onClick on the message and take the next started activity from shadowOf(start).

Each click should start PrivacyActivity. The first span should carry type 1 and the second type 0, which fits the expression 1 - i. Reading the extra with a default of -1 makes a missing "type" fail the test. I call getNextStartedActivity after each click, so no intent is left over when the agree click checks for LauncherActivity. Spanned and ClickableSpan need new imports, and only the test file changes.